Several local variables in the credential signing code have meaningless names, such as `values1` for the credential's attribute map and `bIG` for the curve order used in the witness computation. This makes the cryptographic steps hard to follow and check. The names should say what each variable holds, and behaviour must not change at all.

In `CredentialSignatureGenerator`, one method pulls the attribute map out of `values.getValues()` into `values1`. It then walks the keys, raising each `r.get(key)` to the attribute's encoded value mod n and folding the result into `qModn`. A later method builds a `BIG` from `ROM.CURVE_Order`, stores it in `bIG`, and passes it as the modulus when raising gamma to the index for the witness. Both names only echo a type or add a numeral suffix. I'll rename them `attributes` and `curveOrder`. I'm choosing these over names that mirror the getter or type, because they describe the role each variable plays in the math. Related classes, such as the request verifier and the proof initializer, are getting the same kind of naming cleanup, so this keeps the style consistent.

These are local variables, so nothing outside the methods refers to them and no callers need to change. I still need to check that `attributes` and `curveOrder` don't shadow a field or another local in scope. A tiny rename can introduce subtle errors beyond a compile failure. The existing signing and witness tests should give identical outputs for fixed randomness, and that is all a test needs to confirm.